Several service methods store a mapper result in a local variable only to return it on the next line, and some names are vague. This adds noise across the service layer. The aim is simpler, clearer code that behaves exactly as it does now.

In this service, getAcceptanceRecordFormVOPage passes the entity-typed page and the wrapper to baseMapper.getAcceptanceRecordFormVOPage, puts the result in a local, and returns it. getAcceptanceRecordFormVO does the same with the single-record lookup by acceptanceRecordFormId. Neither local is ever read or changed before it is returned, so each one is dead weight. I will return the mapper call directly. That is a purely mechanical edit: same call, same arguments, same return type, so null results and paging pass through unchanged.

The same pattern recurs in the other service implementations, so I will apply it there too for consistency. While I am in those files, I will give a few unclear names clearer ones, such as an accumulator called x and a misleading parameter name. I will keep the existing comments about paging being done in the mapper query. No new test is needed beyond checking that the existing paged and single-lookup paths still return the mapper's results as before.